The input dialog binding no longer matches the binding class it extends. It still refers to its views and its two bound values by older names: the bottom button bar, the four buttons, the input container, the click listener and the enabled flag. Those names no longer line up with what the parent binding declares, so the dialog binding cannot build or cannot reach its views. It should use the parent's current names and keep its behaviour as it is today. The enabled flag switches between the input area and the button bar, and one click listener is shared by all four buttons.

Right now InputDialogBindingImpl clears the tags on bottomButtons, button1 through button4 and inputContainer in its constructor. setClickListener stores into mClickListener and setEnabled stores into mEnabled, and executeBindings reads both back. When the bits under mask 0x6 are dirty, it sets the button bar to EnabledGone and sets the input container, emojiPanel and mboundView1 to EnabledVisible, where EnabledVisible is VISIBLE when Enabled is true and GONE otherwise. When the bits under mask 0x5 are dirty, it passes the listener to all four buttons. A null listener goes through unchanged.

The problem is naming, not logic. The parent, BottomButtonsBinding, now probably exposes these views as bottomBar, firstButton, secondButton, thirdButton, fourthButton and inputBar, and the stored values as clickListener and enabled. The impl is out of step with it. Neighbouring bindings are being aligned to their parents' field names in the same way, though in the other direction. They gain the m prefix, while this one drops it. So the right move is to follow whatever the parent declares, not to pick a convention here. I could add duplicate fields to the impl instead, but that would shadow the parent's fields and leave the views the parent hands out unbound. Renaming the references keeps one source of truth. I still need to open BottomButtonsBinding and confirm each name and its visibility before relying on them.

Only the references change. The dirty bits stay as they are: 0x1 for the listener and 0x2 for enabled, with masks 0x5 and 0x6. The constructor's bindings indices stay too. emojiPanel, mboundView1 and the CardView root keep their current names. The mapping also has to stay one-to-one, with button1 becoming firstButton and so on in order. A swap would not break the build, because every button gets the same listener, but it would silently mislabel the views for any caller that reads them. The parameter names ClickListener and Enabled can stay. I write the field reads with this. so they cannot be confused with the locals. Other callers that still use the old names on this binding will need the same update.

A test should inflate the dialog binding and check both states. After setEnabled(true) and pending bindings are run, the input bar, emoji panel and mboundView1 should be visible. After setEnabled(false), they should be GONE. The bottom bar should take EnabledGone in each case, which is probably the opposite of the input bar, though I should confirm how EnabledGone is computed. The test should also check that setClickListener wires the same listener into all four buttons, and that passing null clears it on every one.